The local variable that holds each request's DataRepeater is misspelled "repeter" in CategoryDetailActivity's course search setup and in several other activities and fragments that send requests. The name should be spelled correctly everywhere, so the code reads cleanly and searches for "repeater" find every use.

In CategoryDetailActivity the setup code builds a DataRepeater for Config.SEARCHCOURSE and stores it in a local named "repeter". It sets the tag and URL on it, gives it the pageNum, pageSize and courseTitle parameters, and passes it to mDataManager.sendRequest. The typo has no effect on behaviour. It is a local name only, but it looks careless, and it hides these request sites from anyone who searches for the correct spelling. The same misspelling appears in ActivityMsg, ActivityRequestFriend, FragmentOrder, ActivityOrderPay, ActivitySysNotice and ActivityZhanneiMail, so I fix them all together so the pattern stays consistent.

I only rename the local in each method. The Config constants, the parameter maps and the call order stay exactly as they are. Because each variable is local, no field, signature or other caller needs to change. A full compile is enough to confirm I caught every occurrence in each method. No new test is needed beyond the requests behaving as before.